A screen that starts observing a request's StateLiveData after the request has finished never sees the outcome. Both `launchUI` and `launchUIPage` emit before, then the value or error, and only then complete, so a late observer is handed "complete" and misses the data, the has-more state, or the error message. I want the outcome to arrive last: before, then complete (with `doOnComplete`), then the value or the error, which also still goes to `onError`. For pages, the page value and has-more state should come last. A late screen should still show data or the failure.

Today `request` runs the block on `Dispatchers.IO` and handles failure inside its own catch. It reads the code from `ApiException` or falls back to -1 and "网络连接失败", calls `setError` and `onError`, then returns null. Cancellation is rethrown. Because the error is reported inside `request`, it always lands before `setComplete`, and the successful value is set before complete too. In `launchUIPage`, a null return also stands for failure and skips the page handling. Whatever a late observer reads is probably the last state written, and right now that is always complete.

The fix is to stop having `request` report anything. It should return the outcome as a `Result`: success wraps the block's value, failure wraps the throwable, and `CancellationException` is still rethrown. Each launcher then sets before, awaits the result, calls `setComplete` (and `doOnComplete` in `launchUI`), and only then applies success or failure. The error reporting moves into a small helper, so both launchers share the same code and message logic. I prefer this to just reordering calls around the existing null return, because null cannot separate a failure from a block that legitimately returns null. With `Result` the two cases stay distinct. In `launchUI` a null success value still sets nothing after complete. In `launchUIPage` the empty-first-page rule and the `pageIndex` update stay as they are, now running after complete. `doOnComplete` will run before the value or `onError` is delivered, and callers that rely on the old order probably need a look.

The tests currently wait for "complete" to appear and assert it last. They have to change to wait on the number of emitted roles and to assert before, complete, then the outcome. That covers a served page (value then more), a server error that reaches both the state and `onError` with "请先登录 401", and the empty first page versus an empty later page.